The app-list adapter does not build. It imports `Subject` from a package that no longer provides it, and it loads app icons with an image-option preset that the shared `ImageOptions` no longer offers. The list should compile again and show its icons with the standard preset that the other list screens use.

`AppListAdapter` imports `constant.Subject`. The class now lives under `subject.Subject`, so that import no longer resolves. The icon load goes through `GlideImageLoader.loadWithOptions` with `ImageOptions.noFadeOptions()`. The same cleanup that consolidates `ImageOptions` is replacing the one-off presets. In other adapters, `placeholderColorOptions` becomes `defaultOptions` and `bigPlaceholderCropOptions` becomes `bigPlaceholderOptions`, so I expect `noFadeOptions` is going away too. I could add a no-fade preset back just for this list. Icons in a row don't really need a special fade behaviour, though, and using `defaultOptions()` keeps this list consistent with the textbook covers. The one visible difference may be a fade-in on icon load.

I'll change the import path and the preset call. The child-click registration on `R.id.ll_root` stays as it is. Other callers of the old `Subject` package probably need the same import fix, and that needs a look. The main check is that the module compiles. It's also worth a quick look that icons still load and a failed URL falls back as the default preset defines.